When the generic publishing resource processor works out which deletes were no-ops, it removes entries from the caller's map of deletes to process as a side effect. Callers that reuse that map afterwards lose data. Computing the no-op deletes should leave the input map untouched.

Right now noOpDeleteResourceInternalIdSet is just the keySet() view of deletesToProcessMapOnResourceInternalId. The code then calls removeAll with the keys of deletesSentToAdapterMap. A keySet view writes through to its map. So every delete that was really sent to the adapter also drops out of the caller's map. If that map is an unmodifiable map, the call probably throws instead. Anything that reads the map after this method, whether here or in the caller, would see only the no-op deletes. I still need to check the callers to see whether any of them depend on that.

The fix is to copy the key set into a new HashSet before taking the difference. That keeps the rest of the logic as it is and means only that line and the import have to change. Filtering the keys with a stream would work too, but a copy is the smallest change. A test should build a map of deletes, mark some of them as sent to the adapter, and call the method. It should then check two things: the map still holds all of its original entries, and the returned responses cover only the no-op deletes.